The notification cleaning guide saves, as allowed apps, the installed launcher apps that appear in the list of messengers hidden by default. That list is being reorganised, and the guide must keep reading that same default list so the saved selection does not silently change.

Today LauncherAppsLoadTask queries the launcher activities through the PackageManager and keeps each package that DefaultHiddenApps.PACKAGES contains. It collects them into a set, so an app with several launcher activities is stored once. DefaultHiddenApps is being set up as a class that also holds the message-list time formatting and the saving and loading of monitored notifications. In it, the set of default messengers is named DEFAULT_PACKAGES, so the old PACKAGES reference no longer resolves. The fix here is to point both the local variable and the class comment at DEFAULT_PACKAGES. I won't keep an alias under the old name, because a single name means every user of the default list reads the same set.

The filtering logic stays as it is, and so does the skip for packages that are not on the list. Other callers of PACKAGES probably need the same rename, and I still need to search the project for them. A test should check that a launcher app on the default list, such as com.whatsapp, gets saved, that an app not on the list is skipped, and that a package with two launcher activities is saved only once.